Several names in the track-loading path are misleading. ScreenManager is really the navigation stack. PlayerStats' percent field is really load progress. Its two overloaded load methods do different jobs, reading the track file and then loading the track. These names should say what the code does, so readers stop confusing them.

TrackLoader's limit copies loadedTrack.percent scaled by 0.01 into pulsePhase. When loaderThread is no longer alive it calls ScreenManager.pushScreen(9905) and returns 100. The run method first calls load(trackPath) on a fresh PlayerStats, publishes it as loadedTrack, yields, then calls the two-argument load with the ChallengeEliminatorScreen check. Overloading load for two separate phases hides that the first one reads the file and the second one builds the track. "percent" also undersells what the field means.

I am renaming across the project rather than adding comments. The navigation class becomes Navigator, the field becomes loadProgress, and the two methods become readTrackFile and loadTrack. Other screens such as LoadingScreen, PauseMenu, MainMenuScreen and ResumeScreen also call the navigation methods, so they need the same update. Behaviour in this file must stay the same: the same scaling, the same screen id 9905, and the same catch that leaves loadedTrack null on any Throwable. A test should check that a failed load still ends with loadedTrack null and 9905 pushed.